The generated view binding classes refer to layout and view IDs through names such as `R$layout` and `R$id`. That form is not how Java source normally addresses the nested resource classes, so these bindings are fragile to compile and awkward for tooling to follow. Every binding should reference its module's resources through the ordinary nested `R` class, with no change in behaviour.

Right now `ExerciseMathQuestionPanelBinding` imports `com.vallenix.android.gwy.question.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.exercise_math_question_panel` in `inflate` and `R$id.question_correct_answer`, `question_desc` and `question_math` in the `missingId` lookup block. The dollar-joined spelling is the binary name of a nested class. In source it only resolves if the compiler happens to accept it, so it is the wrong way to write these references. The fix is to import the module's `R` itself and write `R.layout.…` and `R.id.…`. I could instead import `R.layout` and `R.id` directly as nested types, but bare `layout` and `id` read poorly and are easy to confuse with other `R` classes. Qualifying through `R` keeps every binding uniform.

The same sweep applies to the other bindings across modules: app.ui, ke, setting, module.jingpinban and module.studyroom. Each has to import its own module's `R` class, not a shared one. I'll search the project for any remaining `R$` references. Nothing else changes: the inflate-then-addView flow and the `missingId` break logic stay as they are. Each binding module should compile cleanly, and a test should inflate a binding and confirm that `bind` finds each view. It should also check that a layout missing one of the IDs still takes the missing-ID path.